Downloads that the app starts on its own, such as preloading a few offline games or migrating downloads made through the WebView, have no way to wait for a download to finish. The view model can only queue a download. These background jobs need something they can await. When a game has nothing to download, they need a clear signal instead of a failure.

Today DownloadsViewModel exposes enqueueDownload, which starts a download and gives back a handle that can be joined. It also exposes per-game flows for download state and size. PreloadGamesCoroutine and a WebView-migration coroutine want to start a download and suspend until it is done. Calling enqueueDownload directly would make each of them repeat the checks on uuid, version and archiveUrl. Those callers also probably should not depend on how the handle is typed. So I am adding a small entry point. It returns null when any of those three fields is missing. Otherwise it enqueues exactly as enqueueDownload does and wraps the join in viewModelScope.async, giving back a Deferred<Unit>.

The Deferred lives in viewModelScope, so it is cancelled along with the view model. Callers awaiting it should expect cancellation. A test should check that a game lacking uuid, version or archiveUrl returns null without enqueuing anything. It should also check that awaiting the result completes only after the underlying download job finishes. PreloadGamesCoroutine's API call and preferences access are being adjusted alongside this change.